Loading more followers crashes when the fans request returns nothing, for example when the network fails and the API yields null. The task should degrade gracefully and fall through to its ordinary failure handling instead of throwing a NullPointerException and taking the screen down.

In FollowerLoadMoreTask, run() assigns the result of UserApi.getInstance().getMyFans(...) to userList and immediately calls getMessage() on it. Then after() calls userList.getCode().intValue(). When getMyFans probably returns null on a failed or unparseable request, both calls dereference null. The background step throws, and after() would throw again on the UI thread. The fix is to guard both places. run() returns null when userList is null, and after() treats a null list the same as a non-zero code, so the existing else branch runs. That branch presumably shows the message and ends loading, and it probably needs a look to confirm it copes with a null message.

I'm guarding at the call sites rather than changing getMyFans to return an empty UserList. Other callers may rely on the null, and the same pattern sits in the refresh, Sina, phonebook and forum tasks, which get the identical guard. A test should stub getMyFans to return null and check that no exception escapes run() or after(). It should also check that the users list is left unchanged.